Loading more brand sponsorships can skip a page. When a load-more request fails, gets a non-success response code, or comes back with no sponsorships, the page counter stays advanced, so the next scroll asks for the page after the one that never arrived. A failed or empty load-more should leave the next attempt requesting the same page again.

In onLoadMore the handler sets isdown to true and increments page before firing the request, and nothing ever undoes that increment. The success path handles an empty result by showing the "没有赞助！！！" toast. A bad response code only logs the code through CommonUtils.tag. onFailed, for what 0, just calls loadMoreComplete, or refreshComplete and DialogTool.closeProgressDialog. In every one of these outcomes page keeps its advanced value, so one bad response makes the next load-more jump ahead by one.

I'll decrement page wherever no page arrives: after the no-sponsorship toast, in the non-success response-code branch, and in the onFailed load-more branch. Each decrement is guarded by isdown so refreshes, which don't increment, are untouched. Moving the increment to the success path instead would change the request URL built from page, so stepping back is the smaller change. I'll update the comments in onLoadMore and onFailed to match. A test should fail a load-more, retry it, and assert the same page number is requested, then do the same for an empty result and a non-success code.